The picker's options object stores its settings in fields with single-letter names such as a, b, c, d, e, i, j, n, o, t, u, B, and v through y. Every caller has to remember that c means single choice, d means max count, i means request code, and v means the WeChat package name. That makes the builder, the popups and any integrating code hard to read, and slips between fields are easy to make. The options should expose descriptive field names that callers can use directly. Every setting should keep its current behaviour.

PickerLauncher is a thin builder over the FilePickerOptions singleton. Most setters write one cryptically named field. setSuffixes writes a, setDefaultPath writes b, setNeedCrop writes n, setShowFolder writes o, setTitle writes B, setTitleText writes t, setThemeRes writes u, and enableX5 writes j. The code relies on comments to explain what the letters mean. The setMaxCount comment, for example, says that 0 gives d=1 and c=true. Why the fields are named this way is unclear. What is clear is that the names carry no meaning, and the Kotlin popups show the same problem when they compare against getInstance().v, w, x and y to decide which chat app is involved.

The fix is to rename the fields in FilePickerOptions to what they hold. The new names are suffixes, defaultPath, singleChoice, maxCount, pageSize, requestCode, x5Enabled, needCrop, showFolder, titleText, themeRes and title. The package names become wechatPackage, qqPackage, dingTalkPackage and feishuPackage. I could instead add getters and setters while keeping the letters, or put constants in front of them. Either way the confusing storage would remain, and the letters would still be reachable. Renaming directly removes that problem and keeps the same access style that callers already use.

Behaviour has to stay exactly the same. The single-choice setter must still set both singleChoice to true and maxCount to 1. setMaxCount must still clamp any value at or below 1 to 1 and turn on single choice, and must set singleChoice to false otherwise. setPageSize must still replace zero or negative sizes with 50. Launching must still prefer the fragment over the activity and pass options.requestCode. That value is whatever the field holds if requestCode() was never called. enableX5 must store the flag but still call QbSdk.initX5Environment whatever isEnable is. None of these quirks is mine to change in a rename, so I will only update the comments that name the old letters.

The field named B is the one to handle carefully. Java field names are case-sensitive, so B and b are different fields that happen to look alike. I must map B to title and b to defaultPath, and must not swap them. The same care applies to t and u versus titleText and themeRes. I have to do the mapping from the setters' actual meanings, not from position.

Everything that reads these fields has to change too. That includes ChooseFilePopupWindow's installed-app check on wechatPackage and the when branches in GuideDocPopupWindow. Probably also the picker activity, adapters and loaders that read maxCount, pageSize, suffixes, showFolder and the rest, and those still need a look across the project. The compiler will catch any reference to a name that no longer exists, so a clean build is a good check. External integrators who touched the raw fields will need to update, and that is worth noting in the release notes.

Tests should pin down the setter semantics through the new names. setMaxCount(0) and setMaxCount(1) should give maxCount 1 with singleChoice true, and setMaxCount(5) should give 5 with singleChoice false. The single-choice setter should give singleChoice true and maxCount 1. setPageSize(-3) and setPageSize(0) should give 50, and a positive size should pass through unchanged. setTitle and setDefaultPath should land in title and defaultPath respectively, so a mix-up between B and b would be caught. requestCode should reach options.requestCode.